In the catalog screen, tapping a paid chapter of a book that is not free as a whole does nothing: no request goes out and no purchase prompt appears, so the user is stuck. Paid chapters should fetch or offer a purchase, matching the book's length type.

Right now, in the branch for a chapter with getIsfree() != 0 and free_type != 1, the code only logs "#收费>>>>>>>>#". It never requests anything, and the loading dialog has already been closed earlier. The later else branch behaves the same way: if the activity is not finishing, it logs the novel length and then calls closeLoadingDialog(), but it never shows a dialog. In both cases the tap goes nowhere. The fix is to call downloadMoneyBook(rackBookModel, chapterModel) in the paid branch, so it mirrors how the free branch calls downloadFreeBookFile. In the else branch I will show a purchase dialog that depends on novelInfoModel.getLength(). A value of "1" gets buySingelChapterDialog, and any other value gets readAllBookBuyDialog. Both dialogs already exist on the activity. I am reusing them rather than adding a new prompt.

Some edge cases need care. The dialog should only appear inside the existing !isFinishing() guard, and closeLoadingDialog() should still run afterwards. I also need to check whether getLength() can ever be null, since calling equals on it would throw. Tests should cover three things: a paid chapter starts the paid download, a length "1" book opens the single-chapter dialog, and any other length opens the whole-book dialog.